When new coaching messages arrive while the achievements/coaching messages screen is open, the "more messages" arrow and scrolling behave as if the list still has its original length. The scroll logic and arrow indicator should follow the current number of messages.

Right now mCoachingListSize is set once, when the view is built, from the list the adapter starts with. The scrolling code compares positions against that count. The broadcast receiver re-reads every active message from mCoachingMsgDaoHelper and hands the adapter a fresh list through setmCoachingMessagesList, but it never touches mCoachingListSize. The comment even says the receiver does not update it. So after a broadcast that adds or removes messages, position checks run against a stale size, and the more-messages arrow can show or hide wrongly.

The simplest fix is in the receiver. After swapping the adapter's list, I assign mCoachingListSize from the new list's size, then call checkIfArrowMoreMsgIsStillNeeded() so the arrow is re-evaluated right away instead of waiting for the next scroll. I could derive the size from the adapter each time instead, but keeping the existing field keeps the scroll code unchanged. I'll update the comment too. I still need to check that checkIfArrowMoreMsgIsStillNeeded() copes with an empty list. A test should broadcast with more and with fewer messages and assert the arrow's visibility matches the new count.